In the student profile screen, the local holding the parsed personal-info response is named `myMsgDeatailsBean`. The name is misspelled and does not match its type, `StudentMsgDetails`. I want it renamed to something accurate so the callback reads clearly and is easier to maintain, with no change in behaviour.

In the `getJsonCallback` for the student personal-info request, the JSON is parsed with `JsonUtils.getResultCodeList` into a final local called `myMsgDeatailsBean`. That local is then read inside the `runOnUiThread` Runnable to get the response code and the `DataBean`. The name has a typo ("Deatails") and reads like a leftover from a different "my message" screen. It says nothing about the `StudentMsgDetails` type it holds, so anyone reading the code has to double-check what it is.

I'll rename it to `studentMsgDetails`, matching the type, and update both uses inside the Runnable. The variable is local and captured by the anonymous class, so nothing outside the method refers to it. It has to stay final for the capture. The "800" code check and the `nameTv` null guard stay as they are. Because this is a pure rename, no new test is needed. Existing behaviour, meaning the views being filled when the code is "800", should stay the same.